When a conversations response carries an empty array as its next_after cursor, deserialization fails because the code tries to read that empty array as a plain string. An empty array should simply leave next_after unset, so pagination's last page parses cleanly.

In the conversations deserializer, the cursor element is checked with `isJsonArray() && size() > 0`. A non-empty array goes to `setNextAfter` as its JSON text. Everything else falls to the else branch, which calls `getAsString()`. An empty array fails the combined condition and so lands in that else branch. Calling `getAsString()` on an empty JsonArray probably throws, because Gson only lets a one-element array act as a string. That aborts the whole deserialization when there is no next page.

I'll split the test. The array check alone picks the branch, and the size check sits inside it, so an empty array just skips `setNextAfter`. The scalar path stays unchanged. I'll also update the comment to say that an empty array leaves next_after unset. Tests should cover three cases: [12,34] becomes "[12,34]", [] leaves next_after null, and a string cursor passes through as is.